The cached-feed test that deletes someone else's photowrite reaches into the "NotifyUser" dialog fragment and its message view by hand to check the "not deleted" message. That duplicates knowledge that another test helper already holds about how the app's own dialogs expose their text. The check should read the message the same way the other tests do, so dialog details live in one place.

Right now CachedPhotowriteFeedTest looks up the fragment tagged "NotifyUser" from the activity's support fragment manager and casts it to AgakatDialogFragment. It then digs R.id.dialog_message out of the dialog's view as a TextView and compares the text with R.string.photowrite_not_deleted. The ShownDialogs helper already does the same view lookup in its message(FeedActivity) method. That method returns the message of the last shown dialog, or null if there is none. The helper is package-private, so this test probably sits in another package and can't reach it. I'll make the class and message public rather than copy its logic, and import it from the fragments package.

With that, the test just compares the expected string against ShownDialogs.message(activity). The TextView and AgakatDialogFragment imports go away. One difference: the test no longer checks the "NotifyUser" tag. It now checks whatever dialog last() picks, so I should look at how last() chooses before trusting that it finds the same dialog. If no dialog appears, message returns null and assertEquals fails cleanly instead of throwing a NullPointerException. The test should still pin that the published-photo counter is unchanged and that the "not deleted" text is what the user sees.